When a push notification carries an external link but no post id, tapping it does not open the link. It is treated as if it pointed to a post. Link-only notifications should open their link in the browser, like ones where the post id is "null".

In the notification-opened handler, `post_id` is read with `optString("post_id", "")`, so a payload without that key yields an empty string. The guard only rejects the literal "null". An empty id therefore passes, the code picks a detail activity by `type` and returns, and the `external_link` branch is never reached. The fix is to treat an empty id the same as "null" by adding an `isEmpty()` check. I keep the "null" comparison because senders evidently still put that string in. Checking `has("post_id")` instead would miss a key that is present but empty.

The same gap probably exists for `external_link`. I still need to check how it is read. If it can come back empty, we would otherwise fire `ACTION_VIEW` on an empty Uri. So I also require it to be non-empty, alongside the existing "false" check. The existing test covers post_id "null" with a link. A new case should send only `external_link` and assert that the resulting intent's action is `ACTION_VIEW`.